Clearing the user session crashes whenever the app runs without the project's Firebase configuration, for example in local test environments. In that case there is no FirebaseApp, so there is no push token to renew. Logging out or resetting the session should still complete, and the push-token renewal should simply be skipped.

In UserSessionImpl the session cleanup removes the language, chat-availability and "no longer" entries. It then calls FirebaseMessaging.getInstance() directly, deletes the old token, and in that call's completion listener requests a new one. When no FirebaseApp has been initialised, getInstance() throws, so the whole cleanup aborts. The new Robolectric-based tests, which log in, start the app and drive screens, probably run without a Firebase config. Any path that resets the session there would blow up.

I wrap getInstance() in runCatching and take getOrNull(). The deleteToken/token chain then runs only when an instance exists, through safe calls. I prefer this to checking FirebaseApp.getApps() explicitly, because it guards exactly the call that fails. When Firebase is present, behaviour stays the same: the token is deleted, a fresh one is requested, and the new one is stored only on success. The stored push token is left as it is when Firebase is absent. A test should reset the session without Firebase and check that the other preferences are still cleared.